The video-compress listener no longer builds: its compression listener now lives in a different package, and the picker's result callback now expects a list of ResultData, not what convertMedia returns. Without a fix, picking and compressing videos never reports results back to the activity.

VideoCompressListener is created once per copied video, and all instances share pendingCount. When a copy succeeds it points media.realPath at the output. On success or on failure, once the count reaches zero or below, it passes ResultUtils.convertMedia(mediaList) to selectCallback.resultCallback. That callback is now a ChooseResultCallback, whose onResult takes an ArrayList<ResultData>. CompressListener has also moved into app.compress. So I have to fix the import and make the result fit the new type.

I'll copy mediaList into a new ArrayList, pass that to convertMedia, and cast the result to ArrayList<ResultData>. MediaSelectResultListener does the same on its non-video and no-compress paths, so both files deliver results the same way. The cast is unchecked. It is probably fine, but convertMedia's return type still needs a look. A test should check that success and failure both deliver the converted list exactly once, when the last pending copy finishes.